Opening a ringtone folder whose name contains a space, such as "Soft Bells", does not work. The child folder's URL is built from the raw title. Tapping such a folder should open it and list its files, the same as folders with single-word names.

In MoreActivity, tapping a folder row builds the child URL as strURLPath plus info.getTitle() plus File.separatorChar. It passes that to MoreFileActivity as "cur_url_dir", and the next screen appends its index file to it. The title goes into the URL as-is. A name with a space therefore produces a malformed URL path, and the folder's index probably never loads. The fix is to run the title through Uri.encode before concatenating. I encode only the title segment, not the whole URL, so the slashes in strURLPath and the trailing separator stay intact. Existing one-word names like "Pop" encode to themselves, so their URLs don't change. This has to be done in every variant of MoreActivity that builds the URL this way.

The test in LibraryCase launches MoreActivity with "cur_url_dir" set to URL_ROOT plus "Themes/". It checks that the first row is titled "Soft Bells", which confirms the displayed title stays unencoded. Then it opens that folder and checks that exactly one entry, "bells.mp3", is listed.